When a profile tunnels over TLS, the app connects even if the server's certificate is not trusted and does not match the SNI name. The XHTTP path likewise turns off certificate checking whenever an SNI is set. Users who pick TLS expect the handshake to reject a server whose certificate the device does not trust, or whose certificate names a different host. The wanted behaviour is that a TLS tunnel comes up only when the certificate chains to a trusted root and matches the SNI. Otherwise the service stops instead of connecting.

Today `TlsLayer.open` builds a fresh `SSLContext` and initialises it with a private `TrustAll` object. That object is an `X509TrustManager` whose check methods do nothing. It then wraps the socket from the layer below, using the hop's `HostPattern` text as both SNI host and peer name. It sets the enabled protocol and a timeout for the handshake, runs the handshake and logs the protocol and SNI. Nothing looks at the chain or the name. The class comment even says so. In the service, the XHTTP client is configured with `setXHTTPInsecure(!sni.isNullOrEmpty())`, so any profile that supplies an SNI turns verification off there too.

For the TLS layer I want the platform's normal trust decisions, not a trust manager of my own. The simplest route is `SSLContext.getDefault()`. That removes `TrustAll`, the `SecureRandom` and the `X509*` imports. It also gives the test a seam: it can install a default context that trusts only a certificate it generated, without any hook in production code. Building a `TrustManagerFactory` inside `TlsLayer` would do the same job, but it duplicates what the default already provides and is harder to steer from a test. Trust alone does not check the name, so I also set `endpointIdentificationAlgorithm = "HTTPS"` on the socket's `sslParameters`. The hostname is then matched against the SNI string already passed to `createSocket`. After that, the enabled protocols, timeout, handshake and log line stay as they are, and the comment changes to say the certificate must be trusted and must name the SNI.

For XHTTP I pass `false` to `setXHTTPInsecure` unconditionally. I should check how that library behaves when the SNI is empty. Probably it falls back to the host, but I have not confirmed that.

Edge cases: a rejected certificate now makes `startHandshake` throw inside `open`. The caller presumably turns that into a stopped service, and the test will confirm it. The soTimeout still covers a stalled handshake. Certificates must carry a SAN entry for the name, because a CN alone is not enough for HTTPS-style identification. So the test's key generation has to add `-ext SAN=dns:<name>`.

The existing test needs rework. I'll pull key-pair generation into a `keys(name)` helper that takes the subject name, and server creation into a `tlsServer(keys)` helper. The test replaces the default `SSLContext` with one whose trust managers trust only one generated store, and restores the platform default in a `finally` block so later tests are unaffected.

The test first runs a server whose certificate also names `sni.example` but comes from a different, untrusted key. Because the name matches, only trust can cause the rejection. On the server side the handshake may throw, so I wrap it in `runCatching` and then assert the service stopped. A second server uses the trusted store. With it, the requested server name must be `sni.example`, the protocol must be TLSv1.2, and the UI must reach "Connected". The test's name should say that it connects only with a trusted certificate.